The EventBus messages between screens use bare numeric codes. In the settings logout path the profile-refresh broadcast is posted with the number 10009, so readers can't tell what it means, and it could drift from the other posters and subscribers. Senders and receivers should share named message codes instead.

In SettingFragment's logout flow, the code starts the next activity and sets the bottom-in/out transition. It then builds a Message with what set to 10009, posts it on EventBus, and only afterwards calls AppDataCenter.clearProfileData(). The same 10009 is posted from login, registration, mobile bind, third-party login and avatar changes. Other raw numbers are spread across the app too: 10001 for closing the registration screen, 10049 for the WeChat code, 10050 for refreshing collected items. Nothing ties a poster to its subscriber except that each side copies the same literal.

I'll use the shared names from module.brarilia.CustomMessageConstant. Here that means posting UPDATEUSER in place of 10009. The value stays the same and so does the order: the post still comes before the profile clear, so subscribers see it while the data still exists. I'm also renaming msg1 to msg, since it is the only Message in that method. The other senders and receivers move to the same names. In UserLoginActivity the redundant "!= 10001 &&" test becomes a plain WEIXIN_LOGIN check. A test should confirm that logout still posts what equal to UPDATEUSER before clearing the profile.